Several test classes each carry their own private copy of a recursive helper that walks a view tree to find the view showing a given text. The cart test has a variant that clicks the view instead of returning it. The copies drift apart, and every new test that needs to find a dialog button by its label adds another one. There should be a single shared way to do this in the common test base, used by all the test classes.

In the cart test, `clickText` walks down from a root `View`. If the root is a `TextView` whose text equals the string, it calls `performClick()`. If the root is a `ViewGroup`, it recurses into each child and returns true once one of them succeeds. It is used to press "确定" in the remove-item confirmation dialog. The extras and account tests each have a private `withText` that runs the same walk but returns the matching view or null. The update-offer test needs the same lookup against a dialog's decor view. I am putting one `withText` in `ShopTestBase`, protected and static. I choose the returning form over the clicking form because callers also need it for a presence check (`!= null` inside `waitFor`) and not only to click.

In this file I delete `clickText` and the `ViewGroup` import, and the assertion becomes `withText(...).performClick()`. One edge case changes: if the label is missing, the test now fails with a NullPointerException instead of the assertion returning false. That is still a failure, so it is acceptable. The old helper stopped at the first view whose click returned true, while the new one stops at the first view whose text matches. For a single "确定" button the two behave the same.